The test driver's helpers for the vehicle status overview and the timeline do not use the app the way a user does. They swap fragments straight into home's content container and pass in vehicle and device ids. Because of that, the flow tests skip how home actually shows these screens: the sliding panel that hosts the overview, the bottom tabs that open the timeline, and the vehicle the user last selected. The tests should reach these screens through home's own navigation, for whichever vehicle is currently selected, so that they exercise real behaviour.

Today `overviewTile` takes the home activity, a vehicle id, an optional device id and a tile title. It builds an `OverviewFragment` with `newInstance`, replaces `R.id.container_content` with it under `OverviewFragment.TAG`, and commits. It then settles, finds the `car_overview_menu` list, measures it to 1080 by 5000 and clicks the tile whose `item_decorated_title` matches. `timeline` works the same way with a `CarTimelineFragment`. In home these fragments are never placed like that. The overview lives in the sliding panel, and the timeline is a bottom-navigation tab. So the tests prove that the fragments render when injected by hand, not that home shows them, and the hard-coded ids skip selection entirely.

My plan is to drive home itself. For the overview I click `R.id.container_collapsed_view`, the panel header, to open the panel, and then settle. The fragment hangs off home's panel fragment, not off the activity's fragment manager. So I look through `supportFragmentManager.fragments` and search each one's `childFragmentManager` for `OverviewFragment.TAG`, taking the first match with `firstNotNullOf`. That also fails loudly if the panel never adds it. I lay the list out as before and return it as a new `overview(home)` helper. OverviewFlowTest's own `tiles` helper repeats the injection, and it can then call this instead of duplicating it. `overviewTile` calls `overview` and then clicks as before. For the timeline I set `selectedItemId = R.id.action_timeline` on the `layout_tabs` BottomNavigationView and keep the existing settle and layout of `R.id.recycler`. I considered keeping the id parameters and selecting the vehicle from them. That would still bypass how the app picks a vehicle, and the selected asset is already stored as a preference that tests can set directly.

Dropping the parameters changes every caller. The overview, battery, fuel, recalls, DTC and wifi flow tests need updating, along with any timeline callers, which I still need to check. They currently start from `AppDriver.signIn`. I'll have them start from `SettingsDriver.home`, which probably lands on a fully loaded home. Tests about the truck, such as the DTC test and the no-hotspot check, must set `Preference.SELECTED_ASSET` to "v-f150" before home opens. Otherwise the selection the user would have gets lost. The Civic tests rely on it being the default selection, and I should confirm that the default really is the Civic.

Tests should pin down three things. Opening the panel lists the Civic's first five tiles in order: Hotspot, Battery, Diagnostics, Fuel, Recalls. Tapping Hotspot opens `SettingsActivity` with `SettingsWifiFragment`. With the truck last selected, no Hotspot tile appears. The settle counts stay at 4 and 6, though the panel animation might need more steps.